Several repositories in the mobile data layer build their authenticated requests to the mobile API by hand. Each one reads the session cookie, attaches the Cookie header, copies query parameters, sets the JSON body and decodes the typed response. This means the same boilerplate and ktor imports are repeated in every repository, and a repository can drift from the others in how it authenticates. ReviewRepository and ProgressionRepository should fetch and post typed JSON through the shared client, without their own request plumbing.

Right now ReviewRepository's fetch reads BffClient.cookieHeader(), throws "Not signed in" when it is null, and then calls BffClient.http.get against baseUrl plus "/api/mobile/v1/review". It sets the Cookie header and turns each query entry into a parameter before decoding the body. The prepare-next-block call does the same thing with a POST. It adds a "locale" parameter and wraps the already-encoded JSON string in TextContent with the JSON content type. It exists only because BffClient.post does not return a typed body. ProgressionRepository repeats the same GET pattern. BffClient should own this, through a typed getJson that takes a path and a query map and a typed postJson that takes a path, a JSON string body and a query map. Each repository then calls one line and drops its ktor request imports. ProgressionRepository keeps io.ktor.client.call.body, which another part of that file probably still needs. I am not folding this into BffClient.post, because that would change its return type for existing callers.

The comments in both repositories say a missing cookie throws before any request is made, and ProgressionRepository's says it surfaces as an IllegalStateException. That behaviour has to carry over into the helpers, so I need to check that getJson and postJson fail the same way rather than sending an unauthenticated request. The POST also has to keep the JSON content type on its body. Tests should pin down three things. With no cookie, both calls throw and make no network call. The Cookie header and the query parameters, including locale, reach the request. The typed response still decodes.